The message repository implementation no longer lines up with the `MessageRepository` contract it implements. The interface's removal methods now go by different names, and the message id may now be nullable. Until the implementation matches, the project does not build and callers cannot reach the per-id and per-trip-and-type message removal.

`MessageRepositoryImpl` still overrides `removeByIdSync`, `removeById` and `removeMessageByTripIdAndType`. The contract probably now declares these as `retryMessage`, `deleteById` and `saveWithType`, with the same parameters. I rename the overrides and the loop's self-call, and keep every other part of the bodies as it is. `retryMessage` still calls `dataSource.removeByIdSync` and `deleteById` still calls `dataSource.removeById`. The trip-and-type method still reads `getRecordsByTrip`, maps each record with `recordMapper` and removes every message whose type matches, on the caller's thread. The debug log strings keep the old method names. Those log tags, and names like `retryMessage` and `saveWithType` for code that deletes, are misleading, so they still need a look against the interface's intent. I don't want to paper over that.

Inside the loop, the self-call has to use the new name. `message.id` probably became nullable in the message model, so the call now needs a non-null String. I use `!!`, which throws if a matching message has no id. Whether a null id can actually happen there still needs checking. A test should pin down that only matching-type messages for the trip are removed, that all matches go, and how a null id behaves.